The app container is reached under several names and packages (app, core, container, app.core). The ProcessCoroutine also uses it for a Kotlin result check that is unrelated to it. Point every caller at one container and one accessor. Keep unrelated library helpers off the container.

Right now ProcessCoroutine imports AppContainer from the app package. It calls AppContainer.throwOnFailure(item) to fail fast on a failed resume before any database is opened. It later logs the "New database successfully processed with … items." message through AppContainer.getInstance().getLogger(). Other callers reach the container through getInstance(), getResolver() or current(), under different packages. The failure check has nothing to do with dependency injection; it is Kotlin's result unwrapping. So I route it straight to kotlin.ResultKt.throwOnFailure and take it off the container.

For the logger I switch to di.AppContainer and its single get() accessor. PredicateParserImpl, LocationListFeature, GalnoMex and TabBarFeature move to the same import and the same accessor in step. Any remaining caller of the old names still needs a look, because the old entry points are probably gone. A test should check two things. A failed resume result still throws before any database work happens. A successful run still logs the success message with the item count through the container's logger.